Several CSS setters on the props node (direction, overflow, display and the public position setter) accept only a non-null String. Callers often hold nullable style values, for example when a property is unset or removed, and today they have to null-check or force-unwrap before calling. A null should simply reset the property to its flex default, the same way an unrecognised keyword already does. Props nodes also need to be copyable through the standard JVM clone mechanism, which they do not support yet. Existing string mappings must behave exactly as before.

Each of these setters hands its string to CssShorthandParser.setMappedValue along with a keyword map, a lambda that calls the typed flex setter, and a FlexBoxConfig default as the last argument. The comment in setDisplay says that any value outside the map goes to that default. So the fallback already exists, and only the String parameter type stops a null from reaching it. I think the fix is to widen the four parameters to String? rather than add null guards in each caller or in each setter. setMappedValue probably already takes a nullable value and treats null as unmapped, but I need to confirm that before relying on it. If it doesn't, it has to change too.

The overload note on setDirection still holds. The lambda passes a FlexDirection, so Kotlin resolves it to the typed overload and not back to the String? version, and the same goes for setOverflow. setPosition is public. Widening it to String? leaves existing Kotlin callers that pass non-null strings compiling unchanged. Other callers, such as the style-dispatch code, should probably drop any force-unwraps they added only to satisfy the old signature. Surrounding code is also moving to nullable accessors like getAndroidActivity and getContainerView, which makes nullable values at these call sites more likely.

For copying, I'll have the class implement Cloneable so that super.clone() no longer throws. This gives a shallow copy, so a clone shares pageNode and whatever references the flex base holds. Callers need to know that, and I need to check whether FlexNode state can safely be shared. Tests should check that passing null to each of the four setters leaves the matching FlexBoxConfig default in place. They should also check that "rtl", "hidden", "absolute" and "static" still map as before, and that cloning a props node succeeds without an exception.